The picture-viewer argument type still uses the old name `PictureOption`, and its builder call `message(...)` does not read as attaching a source message. Callers across the app need to move to the clearer `PicturePayload` name and `withMessage(...)` builder, so picture-opening code reads consistently everywhere.

In RepostContent, the image span's click block opens the first picture of the reposted message. It does this by building `PictureOption(msg.pictures.first()).message(msg)` and handing it to `Navigator.openPicture`. The model class is being renamed to `PicturePayload`, and its builder method to `withMessage`. This file therefore has to change its import and the call site, or it stops compiling. The behaviour stays the same: the same first picture, the same attached message, the same navigator call. As the existing comment says, the span is only built when `hasPic()` is true, so `first()` is still guarded.

I am doing the rename across the codebase, not keeping a typealias or a deprecated `message` shim. A shim would leave two spellings in use. The same mechanical edit has to happen in AnswerContent, TopicCommentPresenter, AnswerRenderImageViewHolder and FlowPictureLayout, and I still need to search for any other `PictureOption` users. A test probably only needs to check that tapping the span still opens the first picture with the message attached.